The mission list panel builds its three dialogs through terse, single-letter calls on MaterialDialog: the cloud-mission prompt, the results download confirmation, and the cloud mission type chooser. It is nearly impossible to tell which call sets the title, the body, a button label or the click handler. The rest of the project is moving to the library's readable builder methods, so this panel should use them too. Every dialog must keep its current title, body, button labels, colours, dismiss behaviour and click handling, so nothing changes for the user.

Today each dialog in this panel starts from MaterialDialog.d and chains calls named I, J, i, j, E, F, t, x, a, C and z. It implements a MaterialDialog.g callback whose method is a, and it finishes with b(). What each letter means is unclear from its name alone. I can only work it out from how the arguments line up. String resource ids go to I and E. A CharSequence goes to i. The inflated layout goes to j. A colour int goes to C. An anonymous callback goes to z, and its switch on DialogAction covers POSITIVE and the other buttons.

The other dialog call sites being converted at the same time settle the mapping. There, F and u take the delete and cancel labels, which makes them positiveText and negativeText. z becomes onAny, B becomes onPositive, and b becomes build. WaypointEditor and MissionManageDialog already build from MaterialDialog.Builder with SingleButtonCallback.onClick, so the panel's remaining calls, along with AbstractWaypointMode's, are the odd ones out. I map each one to its library name. For the cloud prompt that is title, content, positiveText, negativeText, neutralText, onAny and build. For the download confirm it is title with a String, content with a CharSequence, positiveText, negativeText and onAny. For the type chooser it is title, customView with false, autoDismiss with false, positiveText, positiveColor and onAny.

I keep every argument exactly as it is. That includes the string resources, the CharSequence cast and the -7829368 colour, so each dialog looks the same. Each callback body also stays untouched, apart from the method being onClick on SingleButtonCallback instead of a on g. The callbacks stay registered with onAny rather than split into onPositive and onNegative. The switch statements already tell the buttons apart, so splitting them would change structure without changing behaviour.

Edge cases are mostly about overloads. I keep the int overload where a resource id is passed and the String overload where a resolved string is passed, because swapping them would send a resource id into a text slot. The cloud prompt has three buttons, so its neutral label has to land in neutralText or the "don't show again" branch is lost. The type chooser relies on autoDismiss being false, because its buttons wire their own handlers after show(). Its single button dismisses explicitly in onClick, and that stays. Some callbacks carry NonNull annotations on their parameters and others do not. I leave each one as it is.

One call stays as it is. The cloud prompt reads its positive button with cloudDialog.e(DialogAction.POSITIVE) and then resizes the text. That name is just as unclear, and it still needs a look to see whether the builder-side rename also reaches the button accessor. For now I leave that call untouched. Beyond this panel, other call sites change alongside it. MissionManageDialog is also renaming its listener overrides, and the list adapter now uses IActionHandler. All of it has to compile against the same library surface, so I check that no other file still uses the old builder calls.

A test should open each of the three dialogs and pin down their titles, body text and button labels, including the neutral button on the cloud prompt. It should check that POSITIVE on the cloud prompt still calls openCloudMission and that POSITIVE on the download confirm still enqueues the zip download. The type chooser should stay open until its button is pressed, and pressing that button should dismiss it.